The view holder creation in EpisodeDownloadAdapter inflates the episode download item into a generic ViewDataBinding and then casts it by hand. That adds an import and an extra variable for no benefit. Inflation should produce the ItemEpisodeDownloadBinding directly, with exactly the same behaviour.

Right now onCreateViewHolder calls DataBindingUtil.inflate for R.layout.item_episode_download with parent and attachToParent false. It keeps the result as a ViewDataBinding and then casts it to ItemEpisodeDownloadBinding before building EpisodeDownloadViewHolder. DataBindingUtil.inflate is generic in its return type. Assigning the result straight to an ItemEpisodeDownloadBinding lets the compiler infer the type, so the intermediate variable, the explicit cast and the ViewDataBinding import are all unnecessary. The cast still happens implicitly, so a layout and binding mismatch fails at runtime just as it does now. The inflater, layout id, parent and attach flag stay the same.

I am doing the same cleanup in the Kotlin VipPackageAdapter, where an "as ItemVipLayoutBinding" repeats the type argument. Other adapters probably follow the same pattern and are worth a look. No new test is really needed. It is enough that the item still inflates and the holder binds as before.